The offers screen gives the wrong message when it fails. If the request never gets a reply, or the server rejects it, the user still sees "No Data Found between Selected Dates..!", which wrongly suggests the fetch worked and found nothing.

The wanted behaviour is:
- If the network fails, the screen shows the app's usual no-network message.
- If the server answers with a failure status, the screen shows the server's own message.
- The dates text appears only for a real empty result.

Two other fixes are wanted:
- If the user leaves the screen before the load finishes, the app must not crash.
- Offer requests should always use https, whatever the old "httpselect" preference says. The same goes for the related number search and offer adapter requests.

Today the background task builds `offer_url` from the "httpselect" preference, defaulting to https, then fetches and parses it. It reads Status and Message from the JSON into a local `message` and fills `offerlist`. In `onPostExecute`, an empty `offerlist` always produces the dates toast. That toast covers three different cases: a failed request, a server reply whose Status is not "True", and a true empty list. The user cannot tell them apart. The code also calls `getActivity()` without checking it. If the fragment is detached by the time the task finishes, that is probably what crashes.

I'll make `message` a field next to `status` so `onPostExecute` can read both. I'll set `status` to null before each fetch, so a stale value from an earlier run cannot leak in. If `status` is still null after the fetch, no usable reply came back, or the JSON had no Status, so I show `R.string.no_network`; I need to confirm that string exists. If Status is anything other than "True" (compared ignoring case), I show the server's Message. Otherwise I keep the dates toast. Before any of this, I check `getActivity()`. If it is null, I hide the progress dialog and return, because both the toasts and `getString` need an attached fragment. The number search fragment gets the same null guard right after it dismisses its dialog.

For the scheme, the preference currently lets requests go over plain http. Checking it here and there is not enough, because the same preference branch appears in several places. These include the adapter's image URL, its detail link and its order POST, as well as the number search inquiry. Each of those should hard-code https. I'll leave the surrounding try/catch blocks alone to keep the edit small. Other places that still read "httpselect", and whatever settings screen writes it, still need a look. Left alone, they would keep offering a toggle that no longer has any effect.

Tests should cover these cases:
- A thrown or empty response gives the no-network text.
- Status "False" with a Message shows exactly that Message.
- Status "True" with an empty list gives the dates toast.
- A non-empty list fills the adapter.
- A task finishing after the fragment detaches does not crash.
- Every built URL starts with https even when "httpselect" is false.